AppInfo objects built from an APK file's package info never get their install status set, so the cleanup screens cannot tell a leftover APK for an app already on the device from one that is not installed. Each such AppInfo should report whether its package is installed.

In AppInfoUtil, the builder takes a PackageInfo, which for an APK file probably comes from parsing the archive, and copies the version name and the data directory into an AppInfo. Nothing sets isInstall, so it keeps whatever default the bean has. Having the PackageInfo does not mean the package is on the device, so the builder has to ask the package manager itself. I look up packageInfo.packageName through context.getPackageManager().getPackageInfo with flags 0, since I only need to know whether the package exists. I set isInstall to true when the call returns and to false on NameNotFoundException. I prefer this to reading applicationInfo.flags: a parsed archive's flags say nothing about what is installed. I still need to check whether the same builder also handles installed packages. For those the lookup simply succeeds, so isInstall is set to true.

A test should use the shadow package manager. It should add a package the way TestApps.install does, pass in a PackageInfo with that name, and assert isInstall is true. Then it should pass a PackageInfo for a name that was never added and assert isInstall is false.